The view models reach the business service through a Java-style getter call on BusinessServiceCreator. The creator now exposes the service as a Kotlin property, so every caller should read it as a property. That keeps the callers compiling and consistent across the project.

In GuaranteeRecordViewModel, both getWarrantyList and warrantyRenew obtain the service with BusinessServiceCreator.getBusinessService() and then call it with a safe call. The same form appears in SettingViewModel, SelectAddressViewModel, DeliveryViewModel, PurchaseConfirmViewModel and SalesReturnRecordDetailViewModel. Since the creator is meant to expose the service as a property, every site should read businessService directly. Adding a getBusinessService() shim just to keep the old call form would leave two ways to reach the same thing, so I'd rather update the callers.

The result is still nullable, so the ?. chaining stays exactly as it is. The request maps, the subscribers and the loading calls are left alone. Other view models probably use the old form too, and a project-wide search should find any I miss. No behaviour changes, so a successful build plus a quick smoke test of one request per screen is enough.